RxJava's CompositeDisposable is imported under an unclear alias, gggd_2, in ScoreRepository and in several other classes. The aliases also cover Disposable and the jsbridge CallBackFunction. This makes the code hard to read and search. Each alias should be replaced with the real type name, with behavior left unchanged.

In ScoreRepository, CompositeDisposable is imported as gggd_2, and apiClient is built with gggd_2(). Nobody can tell from that name that it holds Rx subscriptions. The same alias turns up in view models, presenters and holders. Some of them also alias Disposable as gpe_2, and HDLiveActivity aliases CallBackFunction as gdspgstge_2. The alias is purely cosmetic, so dropping the "as" clause and using the real simple name changes no types and no behavior.

I could keep one shared alias with a descriptive name. Plain imports are what everyone expects, though, and they work with IDE search. Every file that uses an alias needs the same edit together: constructor parameters, defaults like CompositeDisposable(), and "Disposable by cd" delegation. That way no file is left referring to a missing name. I'll check that the real simple names don't clash with another import in any file. No new test is needed. The project compiling and the existing tests passing is the check.